Several list screens write their loading log calls with fully qualified names such as timber.log.Timber, and some also spell out ArmsUtils, AppComponent and RecyclerPaginate in full. This is noisy, inconsistent and harder to read. Use normal imports and short names, with no change in behavior.

In this news list fragment, showLoading and hideLoading each log through timber.log.Timber.tag(TAG).d(...) before toggling mSwipeRefreshLayout. The class already imports its other dependencies, such as Paginate and RecyclerPaginate, so spelling out the Timber package inline only adds noise. The same pattern shows up in ScheduleFragment, ServiceActivity, SecondFragment and AdvisoryFragment. In the last two, ArmsUtils, AppComponent and RecyclerPaginate.Builder are also written out in full. I am cleaning them all up together so the screens read the same way.

The fix is an import of timber.log.Timber and the short name at each call site. Log tags, messages and the setRefreshing calls stay exactly as they are. The only risk would be another type named Timber declared in the file itself clashing with the import, and I should check that before building. There is no runtime change to test beyond making sure the project still compiles. A quick check that loading still logs under TAG would confirm nothing moved.